Every call to performDeviceIntegrityCheck leaves an idle worker thread behind. Each call creates a fresh single-thread executor and never shuts it down, so repeated integrity checks pile up threads that stay alive for the life of the process. The check should release its worker once it finishes, however it ends.

Right now performDeviceIntegrityCheck calls Executors.newSingleThreadExecutor(), submits a Callable that runs performDeviceIntegrityCheckInternal, and waits on the returned Future. The executor is an anonymous temporary, so nothing ever shuts it down. A single-thread executor's worker is a non-daemon thread that waits for more tasks. Each call therefore probably leaves one more idle thread alive.

I'll hold the executor in a local ExecutorService and call shutdown() in a finally block. Because it runs in finally, it covers the normal return and also the catch path that wraps exceptions, timeouts and interruptions into a CustodianException with GENERAL_DRM_ERROR. I'm choosing shutdown() over shutdownNow(). On success the task is already complete, so either works. On a wait failure the task may still be running, and shutdown() lets it finish instead of interrupting it. The tradeoff is that a hung check keeps its thread until it returns. The error handling and the method's signature stay as they are. A test should call the method several times, with both a result and an exception, and confirm the worker thread count does not grow.